The loading dialog now closes the moment a query answer arrives, before the screen has handled that answer. A screen that closes the dialog itself with SafeDialog.dismissLatest then finds nothing showing, and its message can be lost or sent to the wrong dialog. The credit-code entry shows this: an empty, used or unknown code needs its message shown reliably, including after the user has visited other games screens first.

Today querySuccess in StandardActivity calls dismissProgressDialog straight away. Only after that does it re-enable the buttons and route the response, for example to qrCallbackLoaded. Any work the screen does for that answer, whether run inline or posted to the handler, therefore sees the loading dialog already gone. My guess is that SafeDialog.dismissLatest acts on whichever dialog is the latest one showing, so closing the loading dialog early makes the screen's own dismiss hit the wrong target. That needs a look.

I want the close delayed until the main looper goes idle. An idle handler runs after every message already in the queue, including ones the screen posts while handling the answer. A single post to the handler would only beat work posted after it. I capture the current progressDialog in a final variable, dismiss it only if it is still showing, and clear the field only if it still points to that same dialog, so a newer request's dialog is kept. The handler returns false so it runs once. Tests should cover an empty code and a used code, plus an unknown code entered before opening the prizes screen, each showing its own message.